The Real3d event handling in NaviMapView switches on bare integers 1, 4 and 5. A comment has to explain what each number means. Readers can't tell which event each case handles, and the code silently breaks if the event codes are ever renumbered. The cases should name the events they react to.

In NaviMapView the Real3d listener forwards each event and then switches on its integer code. Code 1 sets mIsOpenReal3d. Code 4 clears mNeedDisplayReal3d and mIsOpenReal3d and calls onNeedsDisplay. Code 5 sets mNeedDisplayReal3d. The meaning lives only in a comment, and the literals are duplicated elsewhere: Real3dView checks realType == 5 to call requestRender. I plan to switch on the named constants in Real3d.Real3dEvent instead, using WILL_APPEAR, DID_DISAPPEAR and NEEDS_DISPLAY. I still need to confirm that those constants are compile-time int constants with exactly the values 1, 4 and 5, because otherwise they can't be case labels and the mapping would change.

Behaviour should stay identical, so the same codes update the same fields. Unlisted codes still fall through untouched. The comment should be reworded to use the event names. The same cleanup fits Real3dView's NEEDS_DISPLAY check, the ExpandView3 show and hide cases in NavigationView, and the NaviSession Event cases. A test should send WILL_APPEAR, DID_DISAPPEAR and NEEDS_DISPLAY and check the two flags, plus the onNeedsDisplay call on DID_DISAPPEAR.